Aligning a shipping regional info with the shared shipping info's address id can currently yield nothing when alignment fails, so every caller must cope with a missing result. Alignment should always return usable info, falling back to the unaligned input on failure, and callers should stop special-casing a missing result.

Today `align` is an extension on `ShippingRegionalInfo` that returns a nullable copy. It sets `addressId` from `SharedShippingRegionalInfo.shippingRegionalInfo.addressId`. If anything throws, it reports the exception through `HandleExceptionUtils.handleException` and returns null. Every caller then has to handle null, even though the input info was valid all along. I'll turn it into a plain function that takes the info as a parameter and returns a non-null `ShippingRegionalInfo`. On exception it still reports, but hands back the input unchanged, and I'll update the comment to say that.

The shared holder is being moved to property access (`shippingRegionalInfo`, `addressId`, `addressList`) elsewhere, and this call already reads it that way. The signature change means every `info.align()` call site must become `align(info)`. Null-handling at those sites should be dropped, and I still need to find all of them. A test should cover two cases. In the normal case, the addressId matches the shared one and the other fields are untouched. When reading the shared info throws, the exact input comes back and the handler is invoked.